The goal screens (finance, fertility, pregnancy, period, diet/fitness, insights) decide whether a server call succeeded by comparing the response status code against a bare literal 200. The same magic number is repeated in many places, which makes the intent unclear and lets the check drift between screens. We want every one of these success checks to use a single named success value shared across the app, with no change in behaviour.

In the finance fragment there are four places that treat a response as successful only when its statusCode equals the literal 200. Three follow postGoalData: one advances position and chains the next save, one calls getGoalData, and one advances through modifyList and calls saveExpenseToServer again. The fourth is an observer that resets _step to 0 and calls setSelectDate, while the branches after it run whatever the status. The same hard-coded 200 appears in the fertility, pregnancy, period, diet/fitness and insight screens. Nothing is broken. The problem is duplication and readability, and probably other spots I haven't checked yet share it.

I'll swap each literal for Constants.SUCCESS_CODE from com.rf.hercircle.utils and add the import to each file. I considered a helper such as an isSuccess() on the response models, but the models differ, and some call sites cast or null-check differently (safe calls, toInt() in InsightViewAllFragment, an explicit non-null check in WeightCounter). A plain constant keeps every condition's shape exactly as it is, so null handling and branch order don't change. I need to confirm that Constants.SUCCESS_CODE exists, is an Int equal to 200, and is declared so it compares cleanly with both the Int statusCode fields and the toInt() result. Tests should confirm that a 200 still advances the save chain and that any other code still stops it with position left on the failed entry.